The mail list parser fills in fields that the ReviewItem model doesn't have, such as uid, header, unReads and userName, so it no longer builds against that model. Each mail's id, avatar, sender name, unread count, content and time should land on the model's real fields.

Right now the parser loops over the JSON array and builds a ReviewItem for each entry. It writes to uid, header, unReads and userName, but the model probably only declares id, head and name for those values and has nothing at all for the unread count. Several of the other response parsers are being moved onto the same shared names (id, head, name). So I'll point the JSON keys "uid", "header" and "userName" at id, head and name, and give ReviewItem an unread count field. I won't add the old names back onto the model, because that would duplicate fields.

The unread count stays a string, as the existing comment says, so anyone using it as a number still has to convert it. Any screens or adapters that read the old mail field names need a look too. A test should feed in a small JSON array and check that each key ends up on the intended field.